The constructor parameter typed as UsageTargetRepository in UpdateAllUsageTargetsUseCase (and likewise in GetBudgetUseCase) is named as though it were a use case that gets budgets from the network. This misleads readers about what the dependency is. The name should reflect that it is the repository. Behaviour must not change.

In UpdateAllUsageTargetsUseCase, the first constructor parameter has the type UsageTargetRepository but the name getBudgetFromNetworkUseCase. execute() calls getBudgetFromNetwork() on it, converts the result with toDataSingle(), and passes it to storeBudgetListToLocalDbUseCase.create. The name looks like a leftover from a time when this dependency was a separate use case. A reader now has to check the type to learn it is the repository. I rename the parameter to usageTargetRepository and update the one call site. The call chain stays the same. I keep the name storeBudgetListToLocalDbUseCase because its type really is a use case.

GetBudgetUseCase has the same mismatch, so I rename it there as well. That parameter is a public val, so any code that reads getBudgetFromNetworkUseCase from outside the class, or passes it by named argument, breaks at compile time. I still need to search the project for such uses, including DI modules. No new test is needed. The existing tests only need to compile and pass with no change in behaviour.